In the transport list screen, the methods that update a row's start, progress, complete and failed state by local id store the matched list position in a variable called `temp`. The progress updater also calls its matched entity `mEntity`, which reads like a field. The two checkbox listeners use `temp` for the row position taken from the button tag. These names hide what the values mean and make the visibility checks hard to read. Rename them to describe what they hold, with no change in behaviour.

Each of the four updaters (`updateStartByLocalId`, `updateProgressByLocalId`, `updateCompleteByLocalId`, `updateFailedByLocalId`) scans `mEntities` for the entry whose `getLocal_id()` matches. It records that entry's position through `mEntities.indexOf(e)` into `temp`, which starts at -1, and keeps the entry itself. It then compares `temp` with `mListView.getFirstVisiblePosition()` and `getLastVisiblePosition()` to decide whether a row view exists. If one does, it fetches the child at `temp - getFirstVisiblePosition()`. So `temp` is an index into the entity list that also doubles as a list view position. The generic name hides that, and the reader has to work it out each time.

The progress updater calls its local entity `mEntity`. Everywhere else in this file the `m` prefix marks a field (`mEntities`, `mListView`, `mData`, `mCompleteList`). A reader can easily take `mEntity.setProgress_size(p)` for a write to shared state, when it actually goes to the list element found in the loop. The other three updaters already use `entity`, so making this one match removes the odd one out.

In the two `onCheckedChanged` listeners, `temp` holds `(Integer) buttonView.getTag()`, the adapter position stored on the checkbox, which is used to index `mData` or `mCompleteList`. `position` is the natural name there. `index` fits the updaters better because the value comes from `indexOf`, even though it is then compared with list view positions.

I am keeping this strictly to renames. The code raises other things I could tidy: the loop that keeps iterating and calls `indexOf` inside a for-each, the repeated lookup pattern across four methods, and the fact that the entity update in the progress path happens only when the row is visible and filled. Merging them into a shared lookup helper or changing that flow would alter behaviour or at least widen what a reviewer must check. The comments inside these methods document the current behaviour, for example that an id not found (-1) or an off-screen row skips the button update. A pure rename keeps those comments accurate and the review trivial.

For edge cases, the -1 sentinel must keep the same meaning after the rename. With `index` still starting at -1, a missing id fails the visibility comparison exactly as before, assuming the first visible position is never negative. In the progress updater, `entity` may still be null when not found, but it is only dereferenced inside the visible-row branch, the same as today. I need to make sure each rename covers every use inside its method, including the `getChildAt` offset and all three setter calls on the former `mEntity`. I also need to check that no other local or field in scope is already called `index`, `entity` or `position`, so nothing gets shadowed. The listeners are inner adapter methods, so I should probably check that `position` does not clash with a parameter there.

No test should change outcomes. Existing behaviour around visible versus off-screen updates, and the checkbox selection toggling the right element, is what to keep pinned down. A compile plus a quick run through progress, complete, fail and select on both lists is sufficient confirmation.